Mb38Activity carries a long run of small getters: getCameraDir, getCameraFolder, getCameraRoot, getCameraSuffix, getCameraName, getCameraLabel, getCameraTag, getCameraKey, getCameraPrefix, getCameraItem, getCameraEntry, getCameraSegment and one more. Each stores the result of substring(16) in a throwaway local (path or base) and returns it on the next line. This ceremony adds noise and draws the usual "redundant local variable" inspection warnings. The same pattern shows up across many classes in the project. The getters should return the expression directly and behave exactly as they do today, so the code is shorter and warning-free.

Every one of these getters in Mb38Activity has the same body. It declares String file = "1325126367/DCIM/Camera", assigns file.substring(16) to a local named path or base, and returns that local. The comment in the first of them says substring(16) yields "Camera" and that an index above 22 would throw StringIndexOutOfBoundsException. The local is never read again, mutated or logged, so it is pure indirection. That is exactly what the redundant-variable inspection flags, and it does so once per method here.

The fix is to return file.substring(16) in place of the two statements. I'm leaving the file local alone, even though it could be inlined as well. Other classes in this sweep do inline the literal, but some keep a named local for the literal. Keeping it here keeps each edit minimal and the intent readable. I'm also not merging these near-duplicate getters into one shared helper, although their sameness suggests it. The public method names may have callers I haven't checked, and consolidation is a separate, riskier refactor. This pass is purely mechanical and behaviour-preserving. The nearby comment about substring(16) and the index bound still describes the new single line accurately, so it stays.

For edge cases, String.substring returns a new String, and removing the local does not change which object comes back or when any exception would be raised. The literal is fixed, so nothing new can throw. Method signatures, visibility and return types stay the same. I have to be careful to touch only the pattern where a local is assigned and returned straight away. Getters like getIndex, getPadding, getStride and getWidth, and the decapitalize methods, have their own bodies, and any of them that do something else between assignment and return must stay as they are. The same cleanup is being applied across many other classes: half-width conversions that build new String(chars), decapitalize helpers, and other camera-path getters. Each of those needs the same check that the removed local had no other use.

No new behaviour needs testing. A regression test should pin each of these getters to return "Camera", so that a careless edit of the index or the literal during the cleanup gets caught. Compiling the class and rerunning the inspection should show the redundant-variable warnings gone for this file.